The two static `open` helpers in BaseWebFragment name their target-activity parameter `ostensibleClass`. The name is unclear and suggests the class is only nominal, when it is simply the Activity that gets launched. Rename that parameter in both overloads to something plain and conventional, so callers reading signatures or IDE hints understand it immediately. Behaviour must not change.

There are two static `open` overloads. The one that takes a params map writes each entry into `TempDataController` through `saveData`, then delegates to the three-argument version. That version builds an `Intent` for the given activity class, puts the url under `EXTRA_KEY_URL`, and calls `startActivity`. In both, the class argument is named `ostensibleClass`. It is unclear why it was named that way, and the name implies the launched activity is some kind of front for the real one. The code gives no reason to think so: the argument goes straight into the `Intent` constructor.

I'll rename it to `clazz` in both signatures and in the two places it is used, which are the delegating call and the `new Intent`. Java parameter names are not part of the call contract, so positional callers elsewhere need no edits. The only things worth updating are any javadoc `@param` tags that mention the old name. No behaviour changes, so a test would only confirm that opening a page still launches the given class with the url extra set and the params saved.